When the server's attribute response cannot be parsed into an AttrObj, the new-product flow swallows the exception and carries on, ending up with an empty or wrong attribute object. Instead, a parse failure should be reported to the caller as an error so the user sees it rather than bad data.

Right now the Gson parse of data.toString() into AttrObj sits in a try/catch that only prints the stack trace. Execution then falls through to the null check and to the code that marks the object as selected for configuration and copies its name into the hint. The comment says that on a parse failure an empty AttrObj is used instead. So a malformed response is quietly turned into a fake, empty attribute that gets preselected. That hides the real problem from the presenter and the user.

I'll call callbackObj.onError with the exception message inside the catch, then return right away so none of the later configuration runs on a bad object. I'll also trim the comment so it no longer promises the empty-object fallback. The separate branch for a null attrObj1 stays as it is. A test should feed unparseable data and check that onError is called and no success callback fires. It should also check that valid data still comes back with selectedToConfig set and the name hint filled.